Several editor test classes each carry their own private copy of a polling helper that waits for background work. The copies differ in how long they wait, for example 200 versus 400 iterations. The test suite should use one shared wait with a single, consistent timeout. That way a slow load does not fail in one class while passing in another, and the logic is kept in one place.

SaveExportTest defines a static waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper, for up to 200 iterations, then asserts the condition. EditorBackgroundTest has a near-identical copy allowing 400 iterations. The duplication has already drifted, so SaveExportTest gives background work about half the time the other class does. EditorHarness already holds shared helpers such as idle(), so the one waitFor belongs there. It keeps the longer 400-iteration bound, roughly 20 s, and calls idle() instead of repeating the shadowOf call.

In SaveExportTest I delete the local method and its BooleanSupplier import, and statically import EditorHarness.waitFor. The existing call sites, such as startEditor, keep compiling unchanged. EditorBackgroundTest is changed the same way. Its setup also moves into the harness, so its now-unused AppUtils and DraftPaths imports go. Any other test still defining its own waitFor probably needs a look. The tests that exist should simply keep passing. No new test is needed beyond the helper still asserting the condition once the loop ends.